The checkout CVV rule is written against types and members with unclear names, so nobody can tell by reading it which call sets the empty-field message and which set the length bounds. It should read in the validation library's and the Kotlin runtime's own vocabulary, with unchanged behaviour: "Digite o CVV" when empty, lengths 3 to 4, otherwise "O CVV digitado é inválido".

Today CvvRule extends ke.j_2, implements je.l_2 and overrides j. It casts its argument to v1.a, null-checks it through g2.a.h, and writes "Digite o CVV" into a b_4 field on whatever g() returns. It then takes a t1.b from h(), calls c(3) and d(4), and writes the invalid-CVV text into that rule's b_4. Only the comment tells me 3 and 4 are CVV lengths. The sibling rules share the same pattern: CvvInputConfig, PhoneInputConfigurer, CpfInputConfigurer, HouseNumberRule and both reference-point rules. I'll convert them together so the checkout and handler code stays consistent.

I could just rename locals or add more comments, but CvvInputConfig already has to explain that it "passes 3 and 4 to the rule from h()". That shows comments don't fix it. Instead I'll express the rule as a Kotlin Lambda implementing Function1, with invoke. It will take the vvalidator InputField and call isNotEmpty().description, then length() with atLeast(3), atMost(4) and description, and return Unit.INSTANCE. Setting a message through description() should be equivalent to the direct field write, but I still need to confirm that. Anything that calls j directly also needs a look. A test should check that an empty CVV gives the empty message, lengths 2 and 5 give the invalid message, and lengths 3 and 4 pass.